The image carousels on the project detail screen and the banner and product pagers elsewhere misbehave when there are exactly two images. The pager wraps around endlessly. With only two pages, swiping past the ends shows a blank page or fails. Two-image carousels should scroll smoothly in both directions, like those with three or more.

The "n/total" label, the dot indicator and the full-screen viewer must still reflect the real image count. Tapping any page should open the viewer on the correct image, and the viewer should list each image only once.

Today each of the two image-loading routines inflates one page per entry in the list, up to `count`. Each page is tagged with its loop index `i`. Every page also appends its description to `mImageDescList`, and each non-panorama page appends its name and URL to `mImageNameList` and `mImageUrlList`, either directly or through `set3DPlayListener`. `onPageSelected` turns the raw pager position into an index with `position % mListViews.size()`, then uses that index to read `mImageDescList` and build the "index/sum" label. This works because pages and images are one to one.

The wrapping adapter is the cause. When swiping, it needs distinct views on both sides of the current page. With two pages, the left and right neighbours are the same view object. It probably cannot be attached twice, so one side comes up empty or the add fails. Three or more pages avoid this. The least invasive fix is to build four pages when `count == 2`, with the second pair being fresh inflations of the same two images. The alternative would be to teach the adapter to special-case two items, or to turn off wrapping for two. The adapter is shared by several screens, and the same loop pattern repeats in the banner activities and `BandContentAdapter`. Padding the page list at the source keeps one consistent rule everywhere.

Once the page count and the image count differ, everything downstream must be keyed to images, not pages. I'll derive `pageCount` from `count` and loop over that. Every list lookup reads `list.get(i % count)`, and the tag becomes `i % count`, so tapping a duplicate opens the viewer on the right image. The `mImage*List` collections are only appended while `i < count`, so each image appears once. In `set3DPlayListener` the page index still comes in as `i`. There, the panorama check and the html5 URL come from `i % list.size()`, so duplicated panorama pages keep their play icon and click handler. The non-panorama branch only adds to the viewer lists when `i < list.size()`. In `onPageSelected`, both the modulo and `sum` switch from `mListViews.size()` to `mImageDescList.size()`. The label then reads "1/2" and "2/2", not "x/4".

For edge cases, with one image or three or more, `pageCount` equals `count` and `i % count == i`, so behaviour is unchanged. When the list is empty, the placeholder page is tagged 999, and the comments say `mImageDescList` stays empty. That means `onPageSelected` would now compute a modulo by zero if it ever fired for the placeholder. It already indexed an empty list before, so this path still needs a look, but it is not something this change introduces. The existing comments note that `mImageNameList` and `mImageUrlList` leave out panoramas while the tag is the page position. I am not changing that relationship, only making the tag an image position.

The sibling screens need the same treatment. In `MaterialOfferedDetailActivity`, dots are created per image, so `setImageBackground` must use `tips.length` instead of the page count. In `BuyBuildingMaterialActivity`, `DesignList2Activity` and `LeaderList2Activity`, the dot index must use `count`. In `BandContentAdapter`, pages must be duplicated the same way. Other pagers in the project probably follow the same pattern and should be checked.

A test should load exactly two images and check these results. The pager holds four views. Swiping repeatedly in both directions never shows a blank page. The label cycles "1/2", "2/2". The viewer lists have two entries. Tapping the third page opens position 0. It should also confirm that one image and three images still produce one page per image, with unchanged tags and labels.